The static helper that applies the player's sound choice has a misleading name and parameter. It is called enterMenu, yet it saves the sound setting and starts or stops music, and its flag named selectionOnly actually marks the first-run sound prompt that launches the intro. Rename the helper and its flag so they say what they do, with no change in behaviour, so future readers aren't misled.

Right now enterMenu(sound, selectionOnly) records the previous soundOn, stores the new value, and calls World.saveSettings(). When selectionOnly is true it sets soft keys and default colours through GameView and, per its doc comment, starts the intro sequence. Otherwise the music only starts or stops if the setting changed on a menu page. None of that is "entering a menu," and "selectionOnly" hides the real meaning, which is that this is the first-run prompt. The doc comment already says as much in words, so the names should match it. I'm choosing chooseSound for the method and firstRun for the flag. The method body stays as it is apart from the renamed condition.

The method is private static, so every caller lives in this class. There are five calls, in three places. Two are script-code switches on 104 and 105, one passing true and one passing false as the second argument, and the other of those is followed by enterState(3). The third is the currentState == 4 branch, which passes scriptCodes[scriptPos] == 104 with false. Each of these only needs the new name, and the arguments and control flow around them stay exactly the same. I also update the doc comment's parameter name. Because nothing outside the class can reference a private method, I don't expect any other file to need changes. The only test worth pinning down is that the first-run prompt still starts the intro and that the menu toggles still save the setting and switch the music.